The fragment factories in the store screens, and others such as the legal and setup ones, are built on the project's own factory and provider interfaces (InstanceFactory and InstanceProvider). Dependency injection, though, hands out standard javax.inject providers. Because of that mismatch these factories don't plug into the injection graph cleanly. I want them to implement the standard Dagger factory contract and accept standard providers. How fragments get built should stay the same.

Today StoreProductFragmentFactory implements InstanceFactory<StoreProductFragment> and keeps an InstanceProvider<ViewModelProvider.Factory>. The constructor and the static create method both take that provider type. get() asks the provider for a view-model factory and passes it to newInstance, which returns a new StoreProductFragment on every call. Nothing is cached. The problem is the types, not the logic. The injection framework deals in javax.inject.Provider and expects factories to be dagger.internal.Factory, so the custom interfaces force adapters or simply don't fit.

I could write a wrapper that adapts a Provider into an InstanceProvider. That would leave two parallel abstractions in place and add indirection to every factory. The simpler fix is to switch the implemented interface to Factory, retype the field, constructor and create parameter to Provider, and update the @Override comment on get(). get() still delegates to newInstance(viewModelFactoryProvider.get()), so it still produces a fresh fragment per call. The sibling factories (StoreIntro, StoreProductList, StoreCollectionList, Legal, BeforeYouBegin) need the same treatment. Any callers that construct these with InstanceProvider instances probably need a look too. A test should check two things: that get() returns a distinct fragment on each call, and that it queries the provider once per call.